Several activities carry casts that do nothing, such as a response cast back to the type it already has, or `this` cast to Context before being passed to GSYVideoManager or PermissionUtils. There are also unused imports. They add noise and IDE warnings. Please clean them up without changing any behaviour.

In AncientDetailActivity, the onResponse callback already receives a ResultObjectResponse<AncientVideoModel>, yet it casts that value to the same type before calling handleResponse. In onBackPressed, `this` is cast to Context before GSYVideoManager.backFromWindowFull. An activity is already a Context, so the cast changes nothing. Once that cast goes, the android.content.Context import is unused here and can go too. I drop the casts rather than suppress the warnings, because neither cast selects an overload or narrows a type. The early return when backFromWindowFull is true stays exactly as it is.

The same pattern runs through the other activities and AncientShowPermissions. Some callbacks cast to the raw ResultResponse. Removing those passes the fully typed value, which probably still matches handleResponse, but each signature needs a look to be sure the call still compiles. Since behaviour is unchanged, the real check is a clean build. A smoke test should confirm that back-press from fullscreen video still returns early and that the video response is still handled.